The observable setters on the Bundle model call notifyPropertyChanged with bare integer literals such as 32, 18 or 39. Those numbers are ids that the data binding compiler assigns, and they change whenever a bindable property is added, removed or renamed anywhere in the module. When they drift, bound views get refreshed for the wrong property, or not at all, and nothing warns us. Every setter should notify using the generated id for its own property, so that binding updates stay correct across rebuilds and the code says which property changed.

Right now every setter on Bundle stores its value and then calls notifyPropertyChanged with a hard-coded int. Most setters first run a color string through intColor. The numbers run from 1 to 40 with no visible order: appArchiveButtonBackgroundColor is 1, accessToken is 32, appSubscribeButtonBackgroundColor is 40. The setter name is the only hint about which property a number is meant to be, and nothing holds the two together.

The cause is that these ints are entries in the generated BR class. The data binding compiler numbers bindable fields across the whole module, probably in alphabetical order, so one new @Bindable getter anywhere can shift every later id. After that, a literal like 29 in setAppIssueCellBackgroundColor could point at a different property, and the bound layout would not refresh the view that actually changed. The compiler cannot catch it because any int is valid.

The fix is to import com.zenvalin.magazine.BR and pass BR.<propertyName> in every setter. I considered keeping the numbers and checking them against the current BR, or adding local constants. Both would go stale again on the next change. Using the generated fields means the compiler does the mapping, and a renamed or removed property becomes a build error instead of a silent mismatch. The file already extends BaseObservable and imports Bindable, so BR is the mechanism it was meant to use.

Each BR field name has to match the property that the @Bindable getter exposes, not just the setter's name. Two setters notify twice. setAppSideBarBackgroundColor also computes appSideBarBackgroundColorDarker, and setAppSideBarTextColor also computes appSideBarTextColorLighten. Each derived value needs its own id, BR.appSideBarBackgroundColorDarker and BR.appSideBarTextColorLighten. setShelfImageRepeat notifies for shelfImageRepeat, which has no "app" prefix. setAppSubscriptions only stores and notifies when the array is non-null, and that guard stays as it is. setAppIssueCellBackgroundColor has some branching before its single notify, and I leave that logic alone too.

I still need to confirm that every name I reference has a @Bindable getter somewhere in the class, because otherwise BR will not contain the field and the build fails. That failure is actually useful, since it shows exactly which mapping was wrong. I also need to check for other classes in the project that call notifyPropertyChanged with literals. By the task, only this file needs changing.

A test should use a real Bundle with an OnPropertyChangedCallback attached. It calls each setter and asserts that the callback receives the matching BR id. For the two sidebar setters, it asserts that both ids arrive, in order. For setAppSubscriptions with null, it asserts that no callback fires. A binding test on the main layout could also check that changing, for example, the nav background color actually updates the bound view.